The assignment detail screen's view model is still wired to resolve its service locator through the separate `I9.CredentialServiceLocator` interface. That is the only reason the `ServiceLocator` singleton is still bound under that interface. Its registration also sits in the wrong place: it is listed with the class and assignment list screens, and the section comment wrongly counts it as part of that group.

Please wire the assignment detail view model directly to the shared `ServiceLocator` and stop binding the locator under the `I9` interface. Move the registration next to the other detail-style view models, and make the section comment describe the class screens accurately.

Today the `single(ServiceLocator.class, ...)` definition binds one `ServiceLocator` instance under several secondary types: `domain`, `repository` and `directory` `CredentialServiceLocator`, plus `I9.CredentialServiceLocator`. The `I9` binding appears to exist only because `assignment.ui.AssignmentViewModel` is built with `get(scope, I9.CredentialServiceLocator.class)`. The factory for that view model sits in the "Classes and assignments" block, whose comment also lists "assignment detail". It is easy to mix that up with `app.assignment.AssignmentViewModel`, which lives in the same block and takes the `domain` interface.

I'll construct `assignment.ui.AssignmentViewModel` with `(ServiceLocator) get(scope, ServiceLocator.class)`. The other two arguments stay the same: `new Za.CredentialViewModelHolder(holder(scope).h())` and `handle(scope)`. Then I'll drop `I9.CredentialServiceLocator.class` from the secondary types of the singleton. I'm not keeping the `I9` binding and only moving the registration, because the point is to stop exposing that interface from the container. Resolving the concrete `ServiceLocator` also matches how the singleton is declared.

This only type-checks if the view model's constructor accepts a `ServiceLocator`. Since `ServiceLocator` is bound under `I9.CredentialServiceLocator`, it probably implements that interface, so an `I9`-typed parameter would still accept it. That needs a look, along with any other place that resolves `I9.CredentialServiceLocator` from Koin. After the binding is gone, such a lookup would fail at runtime rather than at compile time. I'll also check that nothing else injects `I9.CredentialServiceLocator` lazily. The registration moves up beside the other detail view models, and the section comment is reduced to "lists ... , class edit".

A test should start the app module and check that Koin can still resolve `assignment.ui.AssignmentViewModel` with a saved-state handle. It should also check that `domain`, `repository` and `directory` `CredentialServiceLocator` all resolve to the same singleton `ServiceLocator`. A Koin module verification pass would catch any remaining consumer that still asks for `I9.CredentialServiceLocator`.